Resuming a live channel from watch history has its resolution logic written inline inside HomeViewModel. Sync code elsewhere already has a helper meant to do this. The two copies can drift apart. Playback from history should go through a single shared path that selects the channel list and opens the stream.

Today playLiveFromHistory launches a coroutine that does all the work itself. It maps each live history entry to a channel via channelDao.byRemoteId. It looks up the chosen entry's channel and, if found, passes the list and that channel to channelSelector.select. Then it calls playFromHistory(entry) and finally onOpen with the stream URL and title. The sync package already holds a HomeViewModel.resolvePlayback extension, currently private. So there are two places that know how history playback resolves.

I'll import resolvePlayback from app.sync and have the launch body just call it with live, entry and onOpen. That keeps the single-coroutine launch in the view model. It probably means resolvePlayback must become internal, and that it must reach channelDao, channelSelector and playFromHistory from outside the class, which needs checking. I need to confirm the helper keeps the same order. It should select only when the channel exists, record history, then call onOpen. A test should pin down that onOpen receives entry.streamUrl and entry.title, and that selection is skipped when the channel is missing.